Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In DiagnoseNewActivity, the loop that builds the diagnose flow layout inflates item_diagnose_flowlayout for each DiagnoseItemModel. It then casts the result of view.findViewById(R.id.item_diagnose_flowlayout_text) to TextView. Because findViewById is generic over View subtypes, the declared type of the final local textView already fixes the return type, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at that assignment, as before.

The same cleanup is happening in the adapters, fragments, activities and custom views elsewhere, so this file just follows the pattern. I keep the declared type and final modifier as they are rather than switching to var or changing the variable. The case to watch is any call whose result is used inline with no typed target, where the cast may still be needed for inference. That doesn't apply here. No new test is needed; a clean compile and the existing screen behaving as before are enough.